The consumer-removal method in RabbitService counts successfully removed consumers in a variable named as if it counted additions, apparently copied from the add path. That makes it harder to read and maintain. The counter's name should match what it counts. Behaviour and return value stay unchanged.

In the method that removes consumers, the loop walks mQServerExchangeQueueDeclares. For each non-null declare that has a live mqReceiveThread, it shuts the thread down and drops the entry from consumerMap. It then increments a counter and returns that counter at the end. The counter is called addNum, which reads like a leftover from the adding counterpart. Anyone skimming the log line "移除消费者成功" next to addNum++ could wonder whether the count means something else.

I am only renaming the local to removeNum at its declaration, its increment and the return. The early return of 0 for a null or empty array stays as it is. So does the exception handling and the increment that happens only when a thread existed. Because the name is local to the method, no callers need to change. A test should confirm the return still equals the number of consumers that had a running thread and were removed.